Across the app, listener callbacks and local variables use meaningless names like i, v, i1, s, str and arr. One example is the page-change listener and gift-number loop in LiveGiftFragment. This makes the code hard to read and review. The wanted outcome is descriptive names that match each parameter's meaning, with no change in behaviour.

In LiveGiftFragment, the ViewPager.OnPageChangeListener overrides onPageScrolled with parameters named i, v and i1. The method that builds numberList holds selectedGift.getGiftNumberIdList() in a variable called arr and iterates it as str to look up GiftListNumberBean entries in giftNumberMap. The names say nothing about what the values are, so a reader has to recall the Android signature or trace the data. I'll use the names from the platform signature (position, positionOffset, positionOffsetPixels), and numberIds / numberId for the loop, since those are gift-number ids used as map keys.

The rename is purely local. Parameter names in an override don't affect dispatch, and the loop variables are scoped to the method. The null checks on numberIds and giftNumberMap stay exactly as they are, and a missing key still adds null to numberList, because I'm not touching logic here. The same cleanup goes across the other listeners, TextWatchers and helpers in the project so the naming is consistent. There's nothing new to test. Existing behaviour, such as the gift number list contents for a selected gift, should simply stay identical.